TextActivity's names are hard to follow. The default text-alpha constant is called TAB_ALPHA, even though its comment says it is the default text-alpha progress. The three color palette adapters are named adapter1, adapter2 and adapter3, and which one feeds the background, the shadow or the text color is not obvious; the numbering does not even match the listview IDs. A local drawable ID is called id1. Please give these names that say what they hold, so the activity is easier to read and change. Behavior must stay exactly the same.

Today TextActivity keeps a private static final int TAB_ALPHA set to 100. Its Javadoc calls it the default text-alpha progress, used at startup and when the caller sends no "tAlpha". It seeds two fields, textAlpha and textAlphaValue, and it is the fallback in restoreState's extras.getInt("tAlpha", ...). Nothing about a tab ties into it, so a reader meeting TAB_ALPHA in restoreState has to go back to the declaration to learn what it means. I'll rename it DEFAULT_TEXT_ALPHA, which matches its comment and its role.

The onCreate code that wires up the color palettes reuses one field, horizontalListView, for three lists. Each list gets its own final ListAdapter built from colorPalette. The adapter for color_listview3 is adapter1, and its click sets bgColor, clears the bitmap and shows the background color. The adapter for color_listview2 is adapter2, and it calls applyColor(c, 2) for the shadow. The adapter for color_listview1 is adapter3, and it calls applyColor(c, 1) for the text. The adapter numbers run opposite to the view IDs, which invites mistakes. I'll name them bgColorAdapter, shadowColorAdapter and textColorAdapter after what their clicks change. That matches the existing inline comments about selector 1 and selector 2.

I'm keeping the scope to renaming. I could also collapse the three blocks into a helper, or give the applyColor selector numbers named values. Either would change structure, and this change is meant to be a rename only. The inline comments already explain the selectors, so I'll leave applyColor's signature alone. Reusing horizontalListView also stays as it is.

In the background drawable click handler, id1 holds the resource ID looked up from "btxt" + position. It is passed to createTiledBitmap along with editText's current width and height. Calling it drawableId says what it is. The comment about tile sizing and the bgAlphaSeekBar.setProgress(30) call stay untouched.

All of these are private fields, locals, or captured finals used inside anonymous classes, so nothing outside the file can refer to them. I still need to search the project for TAB_ALPHA to confirm it. The values are unchanged: 100 for the default alpha, and the same adapters and resource lookups, so startup state and restoreState fallbacks stay in step, as the comment above the shadow defaults requires. This fits a wider cleanup of the same kind elsewhere. CerationActivity's getItem(arg0) becomes getItem(position), and ActivityFullScreenImage's pager listener parameters get their real meanings. CropRectListener becomes ImageBoundsListener, with onImageBoundsChanged, because it receives image bounds rather than a crop rect, and CropIwaView and CropOverlayView are updated to match. None of those touch this file.

No new behavior calls for a new test. The rename should compile cleanly, and the existing behavior should hold. If tests exist, the useful checks are these. With no extras, and with extras that lack "tAlpha", the text alpha should come out as 100. Tapping the entry at position p in each palette should route colorPalette[p] to the background, the shadow or the text as before, with no swapped lists. Tapping a background tile at position 7 should still set bgDrawable to "btxt7".